Composable content lambdas across the app and its tests are still typed with the unclear two-argument interface `l9.e` and its method `i`. They should use Kotlin's standard two-argument function type, so content is written, passed and invoked the ordinary way everywhere.

Right now the paywall test builds its screen by casting a lambda to `l9.e` and handing it to `activity.setContent`. That lambda calls `ComposeUtilsKt.PaywallScreen` with the composer. The same cast shows up in the other tests, in `MainActivity`, in `ScreenLambdas` and in classes like `ErrorTextContent` and `ProgressAnimator`, which implement `l9.e` and override `i`. The name says nothing, and since content is moving onto `kotlin.jvm.functions.Function2`, every place that casts or implements it has to move in the same step. Otherwise `setContent` gets a type it no longer accepts.

I could keep `l9.e` as a subtype alias of `Function2`, but then two names would mean the same thing. So in this file I import `Function2` and change the cast, and the lambda body stays as it is. Elsewhere, callers that now invoke content directly through `.i(c, 0)` switch to `.invoke`. The PaywallTest assertions stay unchanged: plans listed, Buy before and after payment, Restore, and Close counting through `closed`. They should still pass, which confirms the screen renders the same.